Several places in the navigation menu code use one-letter or placeholder parameter and variable names, such as the bundle passed when a category is chosen, the category list handed to the adapter, and the selectability callback's arguments. This makes the code hard to read. They should carry descriptive names, with behaviour left unchanged.

When a menu item is clicked, this handler builds a Bundle named b holding the category name, the category id and a ListBy value. ListBy is LIST_BY_MY_SUBSCRIBE when the id is "0" and the HomepageMode preference equals 2, and LIST_BY_CATEGORY otherwise. The bundle then goes to callback.onNavigate along with isReload. The name b says nothing about what the bundle carries. I'll call it catInfo, because it holds the category name and id along with the ListBy mode for that category. I'll give the matching parameter of MenuSelectListener.onNavigate the same name so the two read alike.

This is a rename only, so keys, values and the ListBy condition stay exactly as they are. While I'm at it, I'll rename MenuAdapter's setCategories argument from c to categories, and the arg0/arg1 of isChildSelectable to groupPos and childPos, which match the childPos naming used elsewhere in the adapter. Renaming an interface parameter doesn't break implementers, so other classes probably need no edits. No new test is needed. The existing navigation behaviour should simply keep passing.